The shared test helper that returns the activity a tap just launched, along with the one that fetches a fragment page from a ViewPager, lives in a class named H7. Nothing about that name says what it does. Tests across credit-loan, survey, guarantee and credit-check scenarios call it constantly, so readers keep having to look it up. The helper should have a name that reads naturally at every call site, such as "the screen started from this activity". Every test should keep behaving exactly as it does today.

Today each test that follows a navigation imports com.evnora.phone.H7 and calls H7.started(activity) to get the next activity. Some tests chain it, as in H7.started(H7.started(zt)), to follow a start screen through to its host. At least one test also uses H7.page(activity, viewId, index) to pull a fragment out of a ViewPager. The calls work. The problem is readability: H7 sits beside other opaque helper names like H4 and H5, and it alone is used across nearly every feature's tests as a generic screen-navigation utility.

I'm giving the class a descriptive name, Screens, because it deals with screens (activities and their pages). The method names started and page stay as they are. Screens.started(a) already reads well, and keeping the methods means every call site changes by only its qualifier. I'm not folding these methods into TestApp. TestApp already holds row, toast and idle helpers, and mixing activity-launch tracking into it would blur what each class covers. I'm leaving the feature-specific H4 and H5 alone.

The rename has to reach every importer at once, or compilation breaks. That covers this credit-loan test, the list, apply, survey start, approval and query tests, the guarantee forms test, the credit-check test, and probably more. I still need to grep the whole test tree for any remaining H7 references, including any in comments. No test needs new assertions. The existing suite passing unchanged is the check that the rename changed only the name.